The serializers for the sealed thrift types SubtaskConfig, ContentContext and TriggerableEntry are built wrongly. They use the open polymorphic serializer but pass it sealed-style arguments: a serial name and paired arrays of subclasses and subclass serializers. They then try to overwrite the serializer's annotation list after it has been built. That does not match the kotlinx.serialization API. These types need proper sealed serializers that know their fixed subclasses, including the Unknown objects, and that report an empty annotation list. The list serializer import should also come from the public API, not the internal package.

Today, index 5, index 12 and the else branch of SerializerProvider's invoke each build a PolymorphicSerializer for a sealed base type. Index 5 builds it for SubtaskConfig, index 12 for ContentContext, and the else branch, which covers index 29 and every unlisted index, for TriggerableEntry. Each call passes serialName, baseClass, subclasses and subclassSerializers. Each branch then assigns serializer.annotations an empty list before returning the serializer.

That shape fits SealedClassSerializer, not PolymorphicSerializer. PolymorphicSerializer is for open hierarchies that resolve subclasses through a SerializersModule. It takes only a base class and has no annotations property to assign. SealedClassSerializer takes exactly this set of arguments plus classAnnotations, so the annotations go into the constructor instead of being set afterwards. I also notice that ListSerializer is imported from kotlinx.serialization.internal. The supported factory is kotlinx.serialization.builtins.ListSerializer, so that import moves too.

I could keep PolymorphicSerializer and register the subclasses in a module. That would change how these types are looked up at runtime and spread their wiring across other code. These hierarchies are closed: each has a fixed set of subclasses and an Unknown fallback object. A sealed serializer keeps that knowledge in one place. It also keeps the serial names, such as "com.x.thrift.onboarding.task.service.thriftjava.ContentContext", exactly as they are now. I pass classAnnotations = arrayOf<Annotation>() so the result matches the empty annotation list the old code tried to set.

The existing comments matter here. SealedClassSerializer pairs subclasses with serializers by position, and both arrays must have the same length. For ContentContext the Unknown entry sits fourth, between Tweet and User. I leave both arrays in their current order and add no entries, because reordering either one would quietly attach the wrong serializer to a subclass. Each Unknown ObjectSerializer built inside these branches is still a separate instance from the one returned at the neighbouring index. That is harmless as long as the serial names match, and they do.

The types around these serializers have to agree. ReactivePromptContext's childSerializers are retyped as Array<Lazy<KSerializer<Any>>> with unchecked casts, probably so that ContentContext.serializer() and ReactiveDisplayLocation.serializer() line up with how its serializer consumes them. Other generated serializers that reference these providers may need the same treatment, and I still need to check them.

A test should round-trip one instance of each subclass of all three sealed types, including the Unknown objects. The test should confirm that the class discriminator uses each subclass's serial name and that decoding picks the right subclass. It should also assert that each descriptor's serialName matches the string now in the code and that its annotations are empty. A separate case should check that an index outside the listed ones still yields the TriggerableEntry serializer.